The rate-us listener that shows the "rate us" popup when a game ends no longer compiles. The popup, settings and host types it uses have moved to new packages and renamed several members. The game-state, event-trigger and played-time helpers it calls have changed too. Its "later" button also relies on a shared click handler that cannot be built yet. I want the listener to build against the current APIs and keep its behaviour. After a game returns to idle, it shows the popup when the settings allow it. The in-app review is still tried for Play Store installs. "Later" logs the close and dismisses the popup. The played-time mark is still saved.

RateUsListener subscribes to StateChanged in its init block, but only when the settings allow it. In fire it reacts to a transition from a playing state to Idle, and only while the settings say the popup may appear. It then tries Google's in-app review when the installer is "com.android.vending". After that it builds the popup through PopupController with a dismiss and a close action, and wires the rating bar and the buttons. Finally it shows the popup and commits the played time under "RATE_US_LAST_SHOWN_TIME_PLAYED".

The popup types now live under app.rateus and app.popup instead of rateus.popup, so the imports have to move. EventTrigger is no longer generic, so I drop the type argument. The settings now expose isFinished() and isReady() in place of the old flags: isFinished() gates the subscription and isReady() gates the popup in fire. The name isFinished is unclear for a subscribe gate, so I want to confirm it is the intended check. The playing state is now StateChanged.GameState.Game, and both the is-check and the cast that reads gameId follow that rename. On the host, installerPackage becomes installerSource and reviewHost becomes reviewState. TimeUtils.playedTime becomes getTotalTimePlayed, the same name ReviewPromptPolicy now uses. That matters because the saved mark has to be measured on the same clock the policy compares against.

PopupController now appears to take plain function types for its dismiss and cancel callbacks, and show has become a static call that takes the controller. I cast DismissAction(host) and CloseAction(host) to () -> Unit. That cast only holds if those classes really implement Function0, so I still need to check them; otherwise it fails at runtime rather than at compile time.

The later button is the real gap. It used ClickHandler(host, popupController, 6), a single class whose kind selects which body runs. Its other kinds depend on sign-in screens that are not ready, so the whole class cannot build. I could stub the other kinds, but that risks silently breaking those callers. Instead I write the kind-6 body inline as a lambda: report "later button" through host.analytics.reportClosed, then call popupController.scheduleDismiss(). This matches the pattern of the feedback popup's cancel branch. It also matches what WelcomeView does for its own listeners. I leave a comment saying this stays here until the shared class builds.

On edge cases, scheduleDismiss probably ends in the delayed dismissal runnable. That runnable closes the window, fades the dim only while visible is set, and then invokes onCancel. So "later" still runs the close action passed in, and that action must be a valid () -> Unit. The rate button keeps its RateButtonListener wiring, and the value string "Genre" plus genreName() is unchanged. The preference write still uses commit(), so it stays synchronous.

A test should pin down several things. A Game-to-Idle StateChanged with isReady() true shows the popup. With isReady() false, or on any other transition, nothing is shown. No subscription happens when isFinished() is false. The in-app review path is attempted only when installerSource reads "com.android.vending". Clicking later reports "later button" and schedules a dismissal that runs the close action. RATE_US_LAST_SHOWN_TIME_PLAYED holds the value TimeUtils.getTotalTimePlayed returned.